DataAckByRNSRequest spells out the fully qualified name of DataAckByRNS from the poiImport models package in its field, getter and setter. This makes the class noisy and hard to read. It should use a normal import and the simple type name, with no change in behaviour.

Right now the class declares its dataAckByRNS field, getDataAckByRNS and setDataAckByRNS with the full path domain.backend.mbb.v1.models.servicepoiimportmbb.poiimport.DataAckByRNS. The class lives in the destinationandtourimportsync package, but getXSDschemaName returns "poiImport", so it borrows the type from the POI import model. The long name repeats three times and hides the real signatures. Qualifying inline is usually only needed when a different DataAckByRNS is already visible, so first I have to confirm that this package does not define its own DataAckByRNS. If it does, the single-type import would shadow it, so a simple name would still bind to the imported type.

I'll add a single import and use the short name in all three places. The public API keeps the same types, so callers and any serializer that works through getters and setters probably see no difference. Similar request classes in related packages may use the same inline pattern and still need a look. There is no logic to test. Compiling is the main check, plus a round-trip set/get on the field if a test already covers this class.